The disbursement history pagination, like the other history screens and click listeners, launches its view-model coroutines through an unclear helper, `androidx.activity.m_2.r(viewModel)`. That obscures which scope owns the work. Use the standard lifecycle-aware view-model scope everywhere so loads tie clearly to the view model's lifetime.

When the list nears its end, `DisbursementPaginationListener` sets `isLoadingHistory` and bumps `currentPage`. It then launches `loadDisbursementHistory()` in whatever scope `androidx.activity.m_2.r(fragment.viewModel)` returns. The name says nothing about that scope or its lifetime. It is probably meant to be the view model's scope, but I can't show that from here. I'll switch to `fragment.viewModel.viewModelScope.launch` and add the `androidx.lifecycle.viewModelScope` import. That makes cancellation on `onCleared` explicit, so a page load still running when the view model dies is dropped, not left behind. The page counter and loading flag stay as they are.

The same helper appears in the fragments, the locked-history listener and several Java click listeners. Those need the same swap so nothing still depends on the odd helper. In Java, that means `ViewModelKt.getViewModelScope`. A test should check that one scroll past the threshold asks for page 2, with `currentPage` starting at 1. It should also check that clearing the view model cancels a load in flight.